When the server answers a download with an error status, the downloader saves the error page as the file and reports success. It should report a failure instead. Also, when the server gives no content length, the progress callback gets meaningless values; it should get no progress updates at all in that case.

Right now the callback takes response.body().byteStream() and writes every byte into destFile no matter what status came back. A 404 or 500 therefore produces a file holding the server's message, and success is reported after the flush. Progress is computed as sum divided by contentLength() times 100. When the length is unknown it is -1, so the value goes negative. When it is zero the division by zero in floats gives a meaningless value, which the int cast turns into a bogus number.

I'll check response.isSuccessful() right after getting the stream and throw an IOException carrying the code. That sends the error down the existing catch path, so it probably reaches the listener's failure callback and the streams still get closed there. I should confirm that, and also whether the empty or partial destFile needs deleting. It is better to skip progress updates when total is not positive than to invent a number. Tests should cover three things: a 404 gives a failure and no success, a body with unknown length makes no onDownloading calls but still succeeds, and a known length still reports 50 at the halfway point.